Several fields in the parking game have names that say something other than what they hold. The flag for a turned steering wheel is called braking, and the crash flag is called freeCameraMode, along with similar misnamings in the canvas. Anyone reading the car or collision code is misled. The fields should be named for what they mean, and the game should behave exactly as it does now.

In Car, the field named braking is set to steer != wheel after the steering keys are read. Its comment says it goes up when an update turns the wheel so the loop redraws it, so it has nothing to do with braking. At the start of move(), canvas.freeCameraMode is reset under a comment about the hit flag. CollisionChecker sets the same flag to true on a crash, so it is really a crash flag. I'll rename braking to wheelTurned. In the canvas, freeCameraMode becomes crashed.

Since this is a pure rename, every reader and writer of these fields has to move together. That means CollisionChecker, the crash-frame timer task, the midlet's restart path and the traffic test. The same pass fixes the canvas's other misleading names: cameraSprite becomes crashSprite, the timers become crashTimer and hintTimer, running2 becomes playing, and the tree and bush sprite arrays become parkedCarSprites and barrierSprites. Any remaining use of braking elsewhere still needs a search. The existing crash test, which waits for crashSprite to hide and stay hidden, should pass with only the sprite rename and shows that behaviour is the same.